The medal table adapter misbehaves when the table is empty: it still counts one row in the first half, even though the cursor has none, so the half view can end up reaching for a row that does not exist. An empty table should show nothing in either half. The adapter's base class also has an unclear one-letter name and should be the support library's CursorAdapter, like the other list adapters.

In swapCursor the adapter sets totalCount from cursor.getCount() and halfCount to Math.round(totalCount / 2) + 1. Because the division is integer, the rounding does nothing. That gives the split the comment documents: 7 rows become 4 and 3, and 6 rows become 4 and 2. With zero rows, though, the formula still gives 1. The first half then probably claims a row that the cursor cannot move to. A null cursor is already handled, since it sets both counts to 0.

I could rewrite the formula, for example as a ceiling, but that would change the documented 6-row split. Instead I keep the formula and guard it with totalCount > 0, falling back to 0. A single row still gives 1 and 0. I am also switching the superclass from the one-letter `a` to android.support.v4.widget.CursorAdapter, matching the other cursor adapters. A test should pin halfCount at 0 for an empty cursor, and keep 4 for both 7 and 6 rows and 1 for a single row.